When the firework custom data bean is missing, the one-shot firework wallpaper renderer stops setting itself up partway through. The fireworks controller is never created and the keyguard listener is never registered, so the wallpaper does not play correctly. With home blur on, the portrait textures are not attached because the portrait node is looked up at the wrong location. An incoming 2200 action can also touch the scene before it exists. The renderer should degrade gracefully without custom data, find the portrait under blur, and survive early 2200 actions.

Right now the setup block logs "fireworkCustomDataBean is null" and returns. The comment there admits that this return skips creating fireworksCtrl and registering the keyguard listener. Three reads after that point use data directly: the style via getFireworkStyle, the filter via getFilter, and the alpha via getBgColorProgress. So the early return is the only thing keeping the code from a null dereference. Once I remove it, each of those reads needs its own guard.

I want setup to continue with sensible defaults rather than return. fireworksIndexStyle and bgAlpha keep whatever values they already hold. filterType becomes 0 unless a portrait image exists and data is non-null. isDeepOpened, the fold-display check, the portrait path lookup and the home-blur flag come from dataApplyHelper, so they still run unchanged. I could wrap only the controller creation in a separate path instead, but then there would be two setup flows that drift apart. Guarding the three data reads keeps a single flow. One thing still needs a look: whether the current default of fireworksIndexStyle is a valid style index for the controller when it has never been set.

In the portrait texture step, the scene is searched for "portrait". When controller.homeBlurEnabled is true, the portrait probably sits under a "fireworksBlur" parent, so the lookup returns null and the textures are silently never applied. I'll choose the path based on that flag. The pendingNodes check means each scene gets its textures only once, so a scene that missed them before will now get them. Separately, action 2200 calls scene.requestRender() after removeDelayedAndResume(). The scene can still be null if the action arrives before the scene is built, so I'll only request a render when it is non-null.

Tests should cover several cases. With a null data bean, setup should still create the controller and register the keyguard listener, leave filterType at 0, and leave bgAlpha unchanged. With data present, a progress of 75 should give an alpha of 0.75. With home blur enabled, the portrait node should be found under "fireworksBlur/portrait" and get its textures exactly once. Action 2200 sent before a scene exists should not throw.